On the default short screen, the entries in an audio room sit below the seats and can only be reached by scrolling. A finger drag up over the seats should scroll the room's content down to them, not be taken as a swipe to the next room. Then the talent entry should open its panel when tapped. This matters because users on small screens cannot reach the room's interactive entries today without being moved to another room. We want this guarded by a test so the behaviour does not regress.

The room screen hosts each room inside a vertical ViewPager, `vertical_viewpager`. Once it reports `canScroll`, a vertical swipe can page to the next room. On a short screen the seats fill the visible area and the entries, including `interactEnterView`, lie below them. An upward drag that starts over the seats is ambiguous: the inner scrollable content and the pager both want it. Only the other files in this change can say how that conflict is resolved. What I need here is a test that pins the user-visible outcome.

The test opens room 5107 through `openRoom` and waits until the pager's `canScroll` field is true, so that a pager swipe really is possible. It records the current item. It then sends real touch events to the window's decor view: a down, ten moves each 30 pixels higher and 20 ms apart, and an up. Dispatching raw MotionEvents, rather than calling scroll methods directly, exercises the same intercept path a finger would. I idle the main looper for a second so any fling or settle can finish. Then I tap the interact entry and idle briefly.

The assertions are that a fragment tagged "RoomInteractTalent" is present and that `getCurrentItem()` is unchanged. Between them these cover both failure modes: the drag paging away, and the entry staying unreachable or not opening its panel. The coordinates assume the default Robolectric screen size, which is why the test names the short screen.